On a slow server, the "still processing" notice with its Stop action vanishes after a moment. It also does not reliably go away once the form stops being busy or the screen closes. Users waiting on a long request need the Stop option to stay visible while busy and then disappear.

BaseFragment starts a snackbar timer when the busy indicator turns on. When that timer fires, showStillProcessingSnackbar(true) builds the snackbar with Snackbar.LENGTH_SHORT, so the Stop action lasts only briefly. Turning busy off calls cancelTimers(), which keeps a pending snackbar from appearing but leaves one that is already showing. onDestroy also only cancels timers. The showError javadoc says the snackbar is dismissed when handleError returns true. I'll switch to LENGTH_INDEFINITE. With an indefinite snackbar, every exit path has to clear it explicitly. So the busy-off branch and onDestroy both call showStillProcessingSnackbar(false). Since showError clears busy, it gets the dismissal through that path, and I'll update its comment to say so.

The test in IdJobsTest should drive this through InviteShawIdFragment. Hold it busy for 20 seconds, past the 15 s threshold, and assert "] Stop" is on screen. Turn busy off and check the notice goes within a second. Go busy again and tap Stop, then check the fragment is gone. Finally reopen the invite form so the rest of the flow carries on.